The capture tree filter dialog has two problems. After the filter text has an error and the user then fixes it, the old error message stays in the title area even though OK is enabled again. Also, the title image is disposed whenever any button is pressed, even when the dialog does not actually close. The error message should clear once the text parses again. The image should be released only when the dialog really closes.

Today the modify listener checks filterTextComposite.hasError(). When there is an error, it calls setErrorMessage with the composite's message and disables OK. When the error is gone, it only re-enables OK, so the stale error text stays in the title area. The fix is to clear it with setErrorMessage(null) in the no-error branch, which has to become a braced block. The second problem is in buttonPressed. After saving the filter text to hmDialogSettings and calling super.buttonPressed, it disposes titleImage no matter which button was pressed or whether the dialog closed. A button that leaves the dialog open would leave it showing a disposed image.

I'll move the disposal into an override of close(). It calls super.close() first and disposes the image only when that returns true, then returns the same result. That covers every way of closing, including the window's close box and Escape, which probably never reach buttonPressed. Setting the field to null after dispose keeps it from being disposed twice. The doc comment on buttonPressed should then describe only remembering the text. A test should check that the error message clears after a fix. It should also check that the image is disposed exactly once, and only when close succeeds.